The audio record thread calls into LSOAudioRecorder through numbered helpers such as access$8500 and access$10100, which say nothing about what they do. It also reads recorder fields whose names no longer match the recorder. The recorder's members are being given descriptive names, and this thread must use them so the code builds and stays readable. Recording behaviour must not change.

The thread opens the output file through one numbered helper. It then loops while a running flag is set, reading up to 2048 bytes per call into a buffer. On each pass it bumps a counter and stamps the time with System.nanoTime(). Reads that are negative or not below minBufferSize are logged and dropped. Otherwise it expands the samples into an array twice the read length, writes that array out, and closes the file after the loop ends. Nothing here is broken. The problem is that the helper names are unclear and the recorder is moving to names that describe the work: openOutputFile, processSamples, writeOutput, closeOutputFile, plus the fields recording, bytesRecorded and lastTimestamp. The callers have to follow those renames or the build breaks. Keeping the old numbered names as aliases would only keep the confusion, so I rename at the call sites.

This is a rename only, so I keep the loop condition, the 2048 read size, the bounds check and the i << 1 sizing exactly as they are. One oddity remains: bytesRecorded is incremented by one per read, not by the number of bytes. I keep that behaviour and still need to look at how other code reads this field. Other callers of these recorder members need the same renames, probably elsewhere in LSOAudioRecorder. A check should confirm the project compiles and that a short recording still produces an output file that gets closed.